When the user declines their last pending friend request, the friend requests screen is left showing an empty list and nothing else. It should instead hide the list and show the text "You have no friend requests.", so the user knows there is nothing left to handle.

Today, declining the last request only empties the list. The test waits for the list to show zero rows, so the adapter probably just drops the row and leaves the list visible. The informational view with id tvInformation probably appears only on the first load when there is no data, not after the data becomes empty through an action. I want the decline path to treat "last request gone" the same way as "no requests loaded". That means FriendsData.getList() ends up null rather than an empty list, the list is set to INVISIBLE, and tvInformation becomes VISIBLE with the no-requests text. Reusing the existing empty-state handling, rather than adding a separate branch in the adapter, keeps the two paths consistent.

The fragment and adapter code that handles the decline still needs a look. The accept path probably needs the same treatment when it removes the final request. The test should pin down several things: the null data, the visibility of both views, the exact message text, the decline toast, the server state, and the hidden drawer badge.